In the performance function list, items that are not type 1 sometimes look disabled or faded: they are dimmed or unclickable even though nothing should gray them out. This happens when a row that showed a disabled type 1 item is reused for another type. Non-type-1 items should always show fully enabled at normal opacity.

The bind method in PerformanceFunctionAdapter only touches enabled state and alpha when basef.getType() == 1. In that case it reads the level from GameTitleStore for the current package, enables the item only at level 1, and otherwise sets the icon, title and subtitle to 0.3 alpha. For any other type it leaves those properties alone. Because RecyclerView reuses views, a holder that last showed a disabled type 1 item keeps its disabled state and 0.3 alpha when it is rebound to a different type. That is the stale look.

The fix is to reset state explicitly in an else branch: set itemView enabled and put imgIcon, tvTitle and tvSubtitle back to 1.0f alpha. Resetting inside the bind keeps both paths symmetric and needs nothing at view creation. I'll also update the comment so it says the other types are shown enabled at full alpha. A test should bind a type 1 item while its level is not 1, rebind the same holder with another type, and check the view is enabled with alpha 1.0 on all three views.